The live-status dot in the install-patches computer list sometimes shows the wrong colour. Tinting one row's dot seems to change the dots in other rows, and possibly on other screens too. Each row's dot should always match that computer's own live status.

In this adapter I take the status view's background, cast it to GradientDrawable, and call setColor with the computer's live status colour. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the shared state, and every dot using that shape ends up with whichever colour was set last. That fits the symptom of rows showing each other's colours. Calling mutate() on the background before the cast gives each view its own state. Any later mutate() call returns the same instance, so running this again on each bind is cheap.

I could instead build a fresh GradientDrawable per row or use a background tint. But mutate() is a one-call change, and the cast and setColor stay as they are. Several other list adapters and the Kotlin adapters tint their status dots the same way, so they need the same fix. A test should bind rows with different live-status colours and check that each dot keeps its own colour, including after scrolling.